A test file in the app's test sources has two import statements it no longer uses: one for `LoginActivity` and one for `ActivityLibrary`. Clear them out so the imports list only what the test relies on. That keeps the file readable and stops unused-import warnings.

The file is a JUnit test, since it imports `org.junit.Test`. It imports many activity classes, such as `DashboardActivity`, `InboxActivity`, `NotificationsActivity`, `ProfileActivity` and `Activity_settings`. Among them are `com.ralrivia.app.ongineers.Login_Register.Login.LoginActivity` and `com.ralrivia.app.ongineers.library.ActivityLibrary`. My understanding is that the test body no longer refers to these two classes, probably because whatever checks used them were dropped or moved. The imports are left over.

The fix is to delete those two import lines and leave every other import as it is. I am choosing not to reorganise all the imports or switch to a wildcard, because that would make a simple cleanup hard to review. I still need to search the file to confirm neither class is used, including in class literals like `LoginActivity.class`. If either one is, removing its import breaks compilation. No new test is needed. The check that matters is that the test source still compiles and the existing tests still run.